The feed item screen, which lists a feed's recent entries after picking a search result, no longer fits the rest of the app. The Feedly client, status-bar theming helper, custom-tab opener, date formatter, theme colour lookup and current-account lookup it calls have all been renamed or reworked elsewhere, so the screen falls out of step with them. Its RxJava chain also uses cryptic single-letter calls that are hard to read. The screen should build against the current shared helpers and read plainly, while behaving as before: load entries off the main thread, show them, and open an entry in a custom tab.

This activity sets itself up in onCreate by theming the status bar, resolving the current account, building the result adapter, a LocalRssSyncManager and a Feedly client, and then kicking off a single fetch. That fetch is an Observable.just(0) chain whose operators are named M, x, z and L, with Schedulers.c() and AndroidSchedulers.b() as the schedulers. It works, but nobody can tell at a glance which call picks the worker thread and which delivers results to the UI. Each row's click handler opens the entry URL in a custom tab, and each row formats the published date for the info line.

What has changed around it is the shared layer. Judging by the other screens being updated alongside, the Feedly client is now FeedlyProvider, with login becoming authenticate, and account storage has moved behind MyApp.getDatabase(...).getAccountStore(). The current account id now comes from MyApp.getPrefs(...).currentAccount, read with getValue() rather than get(). The theme colour helper is now getAttrColor, date formatting is done by DateFormatter, and custom tabs are opened through CustomTabHelper.openUrl. The status-bar helper is also being renamed to StatusBarHelper, though only this screen's use of it comes up here, so its other callers still need a look. This file still points at the old names, so it will not line up with the rest of the app until it moves over too.

I'm doing a straight rename to the new entry points instead of adding shims that forward the old names to the new ones. Shims would leave two vocabularies in the codebase, and the other activities and adapters are being migrated directly anyway. For the Rx chain I'm writing out the operator names: subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), and subscribe with showResults and showError. That matches the style used in the authentication screen and keeps the threading explicit. The shape of the chain stays the same. There is one emission of 0, the map calls fetchEntriesForResult with the parcel and that page, and results and errors go to the same two handlers.

For the account lookup, getAccountById replaces indexing into an accounts collection. If no account matches the stored id, the result is probably null, as before. I still need to check that LocalRssSyncManager copes with that the same way it used to. The Feedly client is only constructed here and no login call goes through it in this screen, so the login-to-authenticate rename does not touch this file beyond the type. Removing the old imports matters as much as adding the new ones. Leftover references to FeedlyAuth, ActivityThemer, CustomTabs or DateUtils2 would break the build once those classes are gone.

Beyond this file, the same renames have to land wherever the old helpers are used. That includes AuthActivity, the main content adapter and the entry list screen, plus anything else that touches the account list or the old settings object. I'll search for the old class and method names to catch stragglers.

A test should check that opening this screen with a search result loads entries off the main thread and shows them on the main thread, and that the error view shows when the fetch throws. Tapping a row should open the entry's URL through the custom tab helper, and the info text should match DateFormatter's output for the entry's published time. A simple check that the current account is resolved from the stored preference id would also catch a wrong lookup.